The checkout state now keeps its delivery method and payment method as integer codes, so wherever those values are printed or logged they appear as bare numbers. They should read as names (delivery or pickup, cash on delivery or KNET/credit card), with "no method" still clearly shown.

EnumNames holds static naming and formatting helpers such as formatInto. The checkout view state no longer carries enum values for these fields. deliveryMethod is an int where 2 means pickup, which is what isPickup now tests. paymentMethod is an int that submitCheckoutCoroutine2 turns into PaymentMethod by indexing values() at paymentMethod - 1. Anything that formats the state therefore shows a number. I want two small static lookups here: 1 gives DELIVERY and 2 gives PICKUP, and 1 gives CASH_ON_DELIVERY and 2 gives KNET_OR_CREDIT_CARD. The payment names match the PaymentMethod constants.

Indexing PaymentMethod.values() the way the submit code does would throw for 0, which means no method chosen, so I use a plain conditional instead. It returns the text "null" for 0 and for any other unexpected code, which is how an absent enum would have printed. The callers, probably the view state's string form, still need a look to switch to these. A test should pin each code to its name, and check that 0 and an out-of-range value give "null".